Prefab templates whose NBT metadata has no drop weight currently get a weight of zero, so they never drop. A missing drop weight should instead fall back to the default weight for the template's rarity, just as a negative weight already does.

When loading template meta from NBT, the code reads the rarity, then reads the drop weight with m_128457_ on TAG_DROP_WEIGHT. That read yields 0 when the key is absent. Only a negative weight triggers defaultWeight(rarity), so an absent weight becomes 0 and the template silently gets zero drop weight. That is probably not what authors expect when they leave the field out. I can't tell an explicit 0 from a missing key by the value alone, so I check presence first with m_128441_. If the key is absent, I use -1.0f as a sentinel, which the existing weight < 0 check already routes to the rarity default.

I prefer this over treating 0 as "use default". An explicit dropWeight of 0 should still mean "never drops", and that stays possible. Any explicit negative value still gets the default. The debug log then reports the resolved weight.

A test should cover three cases. An absent key gives defaultWeight(rarity). An explicit 0 stays 0. An explicit negative value gives the default.